Argument and state failures are raised through a scatter of helpers: Precondition.fail, ArgumentChecks.fail, Errors.illegalArgument, Logger4.illegalState and others. Callers cannot tell which kind of failure they get. We want one consistent set of checks used everywhere, so that argument and state errors behave and read the same across the codebase.

In UndoRedoHistory's constructor, two validations call Precondition.fail. The first runs when the capacity is negative; a capacity of 0 passes, even though the message says "positive integer". The second runs when initialUndoCommands plus initialRedoCommands exceed maxSize. Both are caller-input problems, so they belong with requireArgument in the shared Checks helper, not with checkState. Elsewhere in the project the same sorting applies: wrong inputs such as percent ranges, weights or orientation go to requireArgument, and lifecycle misuse such as disposed pins or an unstarted Koin goes to checkState.

I keep both messages word for word and keep the conditions as they are, including the capacity-of-0 case. This is a routing change, not a behaviour change. A test should build with capacity -1, and with 3 undo plus 2 redo at capacity 4. It should assert that both throw the argument-type exception carrying these exact messages, and that capacity 0 with empty lists still constructs.